The post list screen has several names that no longer say what the code does, which makes it hard to read and risky to edit. `hidden(...)` does not hide anything: it decides what the create-post button does when tapped. `actBorStuts(...)` is unreadable. The flag passed to `startCreatePostActivity` is called `Booleans`. The two timestamps in the relative-time formatter are called "MicroTime" even though they hold seconds. These names should describe their real purpose, and the screen should behave exactly as it does today. This is part of a wider naming cleanup across the app.

When the class list loads, the activity stores it in `classes` and passes it to `hidden`. That method sets a click listener on `createPostTextView`. If the list is null or empty, the listener calls `startCreatePostActivity(false)`. Otherwise it calls the editor path. `startCreatePostActivity` starts `CreatePostActivity` only when its argument, currently named `Booleans`, is true. When the argument is false it takes the other branch, which per the comment on `hidden` is the pending-approval toast. `actBorStuts(title)` rebuilds the action bar with the given title and reloads the list. The three sort listeners call it after setting `sort`. The date formatter divides `getTime()` by 1000, so its `nowMicroTime` and `sendMicroTime` are whole seconds, not microseconds.

None of this is broken in behaviour. The problem is that the names mislead. "hidden" suggests a visibility toggle, which pushes a reader to look for a `setVisibility` that isn't there. The "MicroTime" names invite someone to "fix" the unit conversion.

I'll rename each one to match what it does:
- `hidden` becomes a name about binding the create-post button.
- `actBorStuts` becomes a name about switching the sort.
- The boolean parameter becomes `hasClass`, with its javadoc `@param` updated to match.
- The two time locals become second-based names.

All of these are private methods or locals, so the call sites probably all live in this class: the loader callback and the class, all-posts and my-posts listeners. I'll still search the project to be sure nothing else refers to them. I'm choosing plain renames over restructuring, for example replacing the `Boolean` flag with two methods, because the point is readability without touching logic. The same pass renames unclear locals and parameters in the class-list, contacts and confirm-requests screens.

Edge cases to keep unchanged:
- The null-or-empty check still routes to the `false` path.
- The caller must still set `sort` before switching, because the loader reads it.
- The seconds arithmetic, including the `double` cast, stays the same.

A test should pin down that an empty class list gives the toast path. A non-empty list should open the editor. The relative-time strings should match before and after for the same inputs. Each sort listener should set the expected title.